The activities are full of explicit casts on every `findViewById` call, such as `(Spinner)`, `(EditText)`, `(Button)` and `(TextView)`. There is also a `(String)` cast on the spinner's value array. The build tooling flags all of these as redundant, and they clutter screens that are already hard to read. I want these warnings gone across the contact-editing screen and the other activities that follow the same pattern. The cleanup must not change how any screen behaves, including how a selected group code is normalised or how an existing contact's fields are filled in.

In this activity, every view lookup casts the result: the spinner in the update handler, the spinner whose adapter is set up, the spinner preselected when the contact is loaded, the back and update buttons, and the three `EditText`s. Those are `eAD`, `eTELEFON` and `eSIRA`, which are read on update and filled when the contact is loaded. The update path also casts `sp_value[position]` to `String` before passing it to `Integer.valueOf`. That round trip turns the selected code into a normalised string, so the placeholder gives "0".

These casts are leftovers from when `findViewById` returned a plain `View`. Once the generic signature is available, the return type is inferred from the assignment target, so the casts add nothing except lint noise. That signature probably comes with the compile SDK level or the AppCompat base class the project builds against, and I still need to confirm which. The `(String)` cast is redundant only if `sp_value` is declared as a `String` array. I need to check that declaration, because if it were an `Object` array, dropping the cast would fail to compile.

I'm removing the casts in place rather than moving the lookups into fields or switching to view binding. View binding would be the bigger modernisation, but it touches layouts and build configuration. That goes well beyond silencing redundant casts, and it would make this cleanup harder to verify as behaviour-neutral. The same mechanical edit applies to the sibling activities that share the pattern: the group add/delete screen, the message screen and the bulk SMS screen. Each of them uses `findViewById` with casts, and the group screen has the same `(String)` cast on `sp_value`. I'll sweep those too so the warning disappears project-wide, not just here.

Nothing about control flow should move. The `Tel_ID` check against "0" and the empty string stays as it is. The `Integer.valueOf` normalisation stays, with its existing behaviour on non-numeric input, and I'm not touching it in this pass. The loop that matches the stored code against `sp_value` by raw string comparison also stays, with the last match winning. The only way this could go wrong is an ID bound to a view of a different class than the variable. The explicit cast would have failed at that line, while the inferred one fails at the same assignment with the same `ClassCastException`, so the failure mode is unchanged.

Testing is mainly a clean compile with the redundant-cast inspections no longer reporting these lines. Behaviourally, a quick check should confirm that:
- opening the edit screen for an existing contact still fills the name, phone and order fields and preselects the right spinner entry;
- updating still sends the normalised code;
- with no stored ID, the update button still does nothing.